In the DownloadNotification constructor, a local variable uses the "m" prefix, which this codebase reserves for member fields. That makes it read like a field and confuses anyone scanning the class. Local names should follow the project's naming convention, with no change in behaviour.

The DownloadNotification constructor builds a PendingIntent into a local named mContentIntent and then assigns it to mNotification.contentIntent. Every other "m"-prefixed name in this class, such as mContext, mNotificationId, mNotificationManager, mNotification and mLightTimer, is a field. So the local's prefix suggests a field that doesn't exist. That invites mistakes, like someone later expecting it to be reachable from other methods. I'll rename it to contentIntent. The value stays the same, created with PendingIntent.getActivity on an empty Intent and assigned to the notification exactly as before.

Alternatively I could promote it to a real field, which would justify the name. But nothing else in this constructor reads it after the assignment, so keeping it local is simpler. The same cleanup belongs in ApkLoadTask.setName, whose parameter shadows the mName field. It becomes name, assigned straight to mName. Since this is a pure rename, there is no behaviour to test. It only needs to compile, and existing notification behaviour should be unchanged.